When an attachment tile asks for a file that the filestorage does not have, the download worker fails instead of marking the file as not found. The filestorage's 404 should leave the file flagged as not found, with the work ending in failure rather than crashing.

Today DownloadFileWorker catches HttpException directly, and on a 404 calls stateStorage.setNotFound and returns Result.failure. But the app's Retrofit setup maps an error response to the server's own exception and keeps the HttpException as its cause. So the 404 never matches that catch and is rethrown, and the missing file is never marked. IOException still means retry, and that branch has to come first.

I'll replace the HttpException catch with a general Throwable catch placed after the IOException one. It walks the cause chain with generateSequence(e, Throwable::cause) and takes the first HttpException. If that one has code 404, the file is marked not found and the worker returns failure. Anything else, including a chain with no HttpException, is rethrown as before. Walking the chain, rather than catching the mapped exception type, keeps the worker independent of how the mapping wraps the error. The files test should request one file that exists and one the filestorage lacks. It should then assert that the missing file's info was requested and that the file ends up notFound.